The input-template code identifies every row kind by a bare integer: 111 for single-line text, 110 for multiline, 113 for integers, 115 for numbers with units, 102 for checkboxes, 106 for dividers, and so on. These numbers are scattered through the JSON parser, the adapter, the workshop and the item model classes, and each place has to agree with the others. Nothing ties them together, so a typo or a renumbering silently breaks rendering or binding. Replace the magic numbers with one shared set of named type codes, keeping every code's value and meaning exactly as it is today.

Right now the JSON-driven parser in InputNode turns a type name into an integer code. "TEXT" becomes 111, "TEXT_MULTILINE" 110, "INT" 113, and "height", "weight" and "glu" all become 115. "DECIMAL" is 107, "DATE" 103, "LOOKUP" 108, "BOOL" 102, "TIME" 104, "DATETIME" 105, "MLOOKUP" 109 and "DATASOURCE" 119. Anything else stays -1. A switch then builds the matching item class from that same integer, and needDivider creates an InputItem with 106. The adapter and the workshop switch on these values again to choose and bind cells, and the item classes hard-code them in their constructors.

The problem is that the numbers only have meaning by convention. Nothing tells a reader that 115 is a number with a unit or that 106 is a spacer. Nothing checks that the parser's 108 is the same 108 the adapter expects either. The comments already have to explain the numbers inline, which shows how opaque they are.

BaseInputTemplate is the class the adapter and workshop already import, so I'll hold the named codes there as static int fields. I'll use INPUT_TYPE_VALUE_SINGLE, INPUT_TYPE_VALUE, INPUT_TYPE_VALUE_NUMBER, INPUT_TYPE_VALUE_NUMBER_UNIT, INPUT_TYPE_VALUE_DECIMAL, INPUT_TYPE_DATE, INPUT_TYPE_TIME, INPUT_TYPE_DATE_TIME, INPUT_TYPE_CHECKBOX, INPUT_TYPE_LOOKUP, INPUT_TYPE_MULTIPLE_LOOKUP, INPUT_TYPE_DATA_SOURCE and INPUT_TYPE_DIVIDER. The adapter and workshop also need header, relation, ERP value, phone and ID-card codes. The files will use static imports, so the switch bodies and comparisons stay short.

I considered an enum instead. But the codes double as RecyclerView view types and are passed as ints into the InputItem constructors, so an enum would force conversions at every boundary and would change the getInputType signatures. Plain constants are a pure rename with no change in behaviour. They must be compile-time constants, static final and initialised with literals, because the switch in InputNode uses them as case labels.

Every constant must keep its current value, since nothing else about the data flow changes. The -1 fallback for unknown names stays a literal. No case matches it, so those children are still skipped. The shared LOOKUP/MLOOKUP branch stays shared. It gets both codes and, as before, passes the type through. The height/weight/glu branch still picks unit and range by key rather than by type name. The divider key format "divider" + index is unchanged.

Other places need the same treatment. ContentAdapter's view-type checks, InputWorkShop's header checks and bind switch, and the constructors of TimeInputItem, DateTimeInputItem and DataSourceInputItem all need updating. The remaining item classes probably need it too, and their super calls still need checking. A test should parse a JSON template holding one child of each recognised type name, plus one unknown name. It should assert each resulting item's type equals the expected numeric value (111, 110, 113, 115, 107, 103, 108, 102, 104, 105, 109, 119), that the divider reports 106, and that the unknown child yields no item. That pins down the values as well as the names, so a later edit to a constant is caught.